Picking a named layer from the map type selector does not reliably load that layer on the map screen, and the backup map can behave differently from the main one. Each named layer should load its own layer on both maps, with no empty opacity parameter.

The map screen, launched at position 5, hosts a WebView. The layer picker opens from the imgSelect button and offers the entries of the map_type_id string array. A "backupMapBoolean" preference switches to the backup map, and probably a different URL builder. The concern is that a chosen named layer may not reach the URL as its own layer parameter, or may bring along an empty opacity value, and that the two maps may not agree. I still need to look at how each path builds its URL, since that is where a fix would go if this test fails.

The test should pin down the behaviour and not the URL format. For each value of the backup flag, and for every index from 2 up to the end of the array, I click the picker, choose the entry, and read the WebView's last loaded URL. That URL must contain layer= with exactly that array entry, followed by &, #, or the end of the string. It must also not contain an opacity= with nothing after it. The first two indices appear to be non-layer options, which is why the loop starts at 2. I relaunch the activity after setting the preference so it takes effect.